The load async tasks signal failure with bare integer status codes: 2 for a database error and 1 for any other error. In the inner pre-receipt list loader and the settings, settlement, return-reason, gift-type and role-permission loaders, these literals are unexplained, so readers have to rely on comments. Errors should be reported through shared named status codes instead, so the meaning is clear and stays consistent across tasks.

In LoadInnerPreReceiptListAsyncTask the DbException branch returns a result built with 2, and the catch-all Exception branch uses 1. The HttpException branch already goes through getErrorStatus(e). Sibling tasks follow the same 2/1 convention, and some carry comments explaining the numbers. That shows the literals don't speak for themselves and could drift from whatever the result classes check. I'll import AsyncTaskResult and use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. I'm assuming these equal 2 and 1, which I still need to confirm, so that behaviour stays identical. I'm not adding per-class constants, because the code should share one definition.

The same substitution applies to every load task that uses these literals. That covers the settings, settlement, return-reason, gift-type and role-permission loaders, plus other loaders. Their now-stale "status 2 / 1" comments should probably go or be reworded. The network branch stays as it is. A test should force a DbException and a generic exception and assert that the returned status equals the named constants. This does not catch a constant whose value differs from the old literal.